When a request fails on the partner card recharge rejected screen, an error dialog appears with "Retry" and "Close" buttons. Pressing "Close" finishes the hosting activity, but the dialog itself is never dismissed first. The activity can end with the alert still attached to its window, which probably leaks the window or flickers the dialog on the way out. The "Close" button should cleanly dismiss the error dialog and then leave the screen. This applies to both failure paths of the recharge request and of the wallet amount lookup.

In this fragment, PartnerCardRechargeRejected, the error alerts are built with the SweetAlertDialog builder-style setters. There is a "Retry" button whose confirm listener dismisses pDialog with animation and calls the request again, either PartnerCardRechargeRequest or WalletAmountMethod. The cancel listener only calls activity.finish(). That leaves the dialog showing while its activity is torn down. On Android this is the usual way to get a leaked window complaint, or an alert that hangs around for a moment during the exit.

The fix I want is for the cancel listener to dismiss the dialog it receives, sweetAlertDialog, and then call activity.finish(). I use the plain dismiss() rather than dismissWithAnimation(). The activity finishes right away, so an animated dismiss would still be running when the window goes, and the same problem would come back. I also use the listener's own parameter instead of the captured pDialog. The parameter is the dialog whose button was pressed, so I don't need to reason about which variable refers to which alert in each branch. I leave the confirm listeners as they are.

There are four sites in this fragment. Each of the two requests has a status-code branch and a failure branch. Sibling screens such as AgentSubmittedCardRequest, AddMandiType, AssignCardsDetails, ManageStockDetails and SubmittedCardsDetail use the same pattern, so they get the same one-line change. Fragments call activity.finish() and activities call finish(). A test should force each error path, press "Close", and check two things: no window-leak warning appears, and the dialog is no longer showing when the activity finishes.